When loading lottery game info fails, the error dialog behaves differently depending on whether the server rejects the request or an exception is thrown. The listener names are also unclear, one carrying a bare numeric suffix. Both failures should show an error whose OK closes the lottery screen, with clearly named handling.

GameInfoLoader currently has two failure paths. When the response is not successful, it shows response.resultMessage with GameErrorDialogListener3. That listener's onDialogDismissed logs and calls finishFragment, and BaseAdFragment reports the OK/left button through onDialogDismissed. The exception path shows e.message with GameErrorRetryListener instead. Judging by its name, that listener probably does something other than closing, and I still need to check exactly what. The user can therefore end up in a different state depending only on how the load failed. I want both paths to use one listener that finishes the fragment. I am giving GameErrorDialogListener3 a descriptive name, LotteryErrorDialogListener, rather than adjusting the retry listener to match it.

The surrounding behaviour stays as it is. CancellationException is still rethrown before any dialog appears, dismissLoading still runs first, and the CalleNiaManager failure report for location requests is unchanged. The rename touches the listener's own file and any other references to GameErrorDialogListener3. I also need to check whether GameErrorRetryListener still has callers and can be deleted. The scratch lottery path gets the same consolidation toward GameErrorDialogListener. Tests should verify that dismissing the dialog after either a rejected response or a thrown exception calls finishFragment, and that a cancellation shows no dialog.